The follow-request adapters in app.graphql.adapters are still compiled against the old com.apollographql.apollo3 packages. They also use the long nested type names RespondFollowRequestOwner and RespondFollowRequestIAmFollowed, with typename and userId properties. The generated RespondFollowRequestMutation model now exposes shorter nested classes whose properties are __typename and id, and the library lives under com.apollographql.apollo, so this adapter no longer compiles. I want the owner adapter brought in line with the current Apollo API and generated model. Its JSON reading and writing behaviour, including how optional and null fields are handled, should stay exactly as it is.

FollowableAdapter decodes the owner object of the respond-follow-request mutation. It selects names from a fixed list of "__typename", "id" and "iAmFollowed". The JSON "id" goes into a local userId. __typename and id are required through missingField. iAmFollowed stays null whether the key is absent or explicitly null. On write it emits __typename and id, and it writes iAmFollowed as an explicit null rather than leaving it out. The whole thing imports Adapter, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3. It targets RespondFollowRequestMutation.RespondFollowRequestOwner with constructor parameters typename and userId.

The breakage has two parts. The library's package root moved from apollo3 to apollo. The generated mutation classes are now RespondFollowRequestMutation.Owner and RespondFollowRequestMutation.IAmFollowed, and they name their fields after the GraphQL fields, so the properties are __typename and id instead of typename and userId. Neither the imports nor the type references nor the property accesses resolve any more.

The fix is mechanical. I swap every apollo3 import for its apollo counterpart. I retarget the Adapter type parameter, the fromJson return type, the toJson value type and the iAmFollowed local to the new nested classes. In the constructor call I pass __typename and id, and in toJson I read value.__typename and value.id. I considered renaming the local userId to id, but I keep it. The comment above responseNames already explains that "id" lands in userId, and ObjectIdAdapter and FollowingCountAdapter keep the same userId-local convention. Keeping it limits the change to what the new API forces. The missingField fallback still reports the JSON key "id", which is what the caller sees in an error.

Some behaviour has to stay exactly as it is. The responseNames order must still match the when branches. The optional and null semantics for iAmFollowed must not change. toJson must keep writing an explicit null. The sibling adapters are moving the same way: ObjectIdAdapter now targets IAmFollowed, OwnedNodeAdapter targets RespondFollowRequest, and FollowingCountAdapter targets RemoveFollowerMutation.Owner. Any other code that still refers to the old nested names or to typename and userId will need a look too. uuidAdapter is already imported from app.apollo and doesn't change here.

A test should round-trip an owner through fromJson and toJson. It should check that JSON "id" comes back as Owner.id and is written under the "id" key. It should check that a missing "__typename" or "id" fails through missingField with that key name. Finally, it should check that an absent "iAmFollowed" and an explicit null both decode to null and re-encode as an explicit null.